The static property table in FillProperties builds its threshold descriptor through the Kotlin stdlib reflection entry point, with a cast, while the content descriptor goes through the project's own factory. Both descriptors should come from the same project factory, so the class no longer depends on kotlin.jvm.internal.Reflection.

Right now the static initializer creates a PropertyReference for fillThreshold and passes it to Reflection.property1, then casts the result to PropertyDescriptor. The fillContent descriptor is built differently: PropertyRefs.property receives the local factory taken from PropertyHost.factory. That local variable is typed as PropertyHost, even though what it holds is a factory. The two paths are inconsistent, and the threshold entry depends on an internal Kotlin API plus an unchecked cast.

I'll type the local as PropertyFactory, import it, and build the threshold descriptor with factory.property(thresholdReference). The stdlib Reflection import then goes away. This relies on PropertyHost.factory being declared as, or assignable to, PropertyFactory, and on PropertyFactory.property accepting a PropertyReference and returning a PropertyDescriptor; both still need checking. PropertyRefs.property's parameter type should also be checked so that it accepts the PropertyFactory-typed value. The comment says the order must be threshold first and content second, and that order stays as it is. A test should confirm that properties has two entries in that order, each tied to its getter signature.